The JDO code generator has three problems. It leaves its output stream open after writing a generated class file. The setter it generates that takes a model object silently swallows an AttributeNotSetException when the GUID is missing. The generated lookup code does a blind cast on the found JDO, which can throw ClassCastException before the existing null/type check runs. The wanted outcome is closed output files, logged errors instead of silent swallowing, and a graceful fallback instead of a crash.

In the main entry point, a PrintStream is created on a FileOutputStream and passed to new JdoObject(out).generate(cls), and it is never closed. If generate throws, the stream leaks, and even on success nothing guarantees a flush. I wrap the generate call in try/finally and close the stream there. The outer catch still prints the stack trace. For the generated set<Name>(ModelObject) method, the empty catch block hides the case where the object has no GUID. I emit a log_.error call using TopomgrLocalizedMessages.getString("Jdo.E.3") and pass the exception along. I still need to confirm that the generated classes have log_ and that key "Jdo.E.3" exists in the message bundle.

In the generated lookup, findJdo's result is cast directly to name. The following check, objToReturn == null || !(objToReturn instanceof name), can therefore never see the wrong-type case, because the cast has already thrown. I assign the result to a BaseJdo local first and cast only when instanceof holds, otherwise I use null. That sends a mismatched type into the existing branch, where findJdoTest does its diagnostic logging. Keeping the existing check untouched avoids rewriting the logging path. A test should generate a class, compile it, and confirm that a mismatched JDO in updateMap reaches that branch instead of throwing ClassCastException.